Some names in the fragment base class are unclear or misleading. The reflective lookup of the view binding's inflate method sits in a local called method2, which says nothing about its role. The addTopMargin helper takes its extra spacing as margrinLR, a misspelled name that suggests a left/right margin, yet the value is added to the top margin after the status bar height. Anyone reading or calling the helper could easily misread what the argument does. The goal is clearer, accurate names, with no change in behaviour for the fragments that use these paths.

In BaseStateFragment, when the class's generic supertype is a ParameterizedType, it takes the first type argument as the ViewBinding class and looks up its static inflate(LayoutInflater) method by reflection. It then calls that method with getLayoutInflater() and assigns the result to binding. The local holding the Method is named method2, which suggests an earlier method1 that isn't there. Further down, addTopMargin(View, int margrinLR) sets topMargin to the status bar height from StatusBarUtils plus the argument, for RelativeLayout, LinearLayout, ConstraintLayout and FrameLayout params. Each branch then calls setLayoutParams. The parameter is misspelled, and the "LR" suffix is wrong: nothing here touches left or right margins.

The fix is pure renaming. I'll call the method local inflateMethod, and rename the parameter to px, since the value is added straight to a pixel height. A longer name like extraTopMargin would also work. Since px is a parameter, I only need to update its four uses inside the branches. The Javadoc already describes it as extra distance after the status bar height, and the existing comment still holds: the call replaces the top margin rather than adding to it, and layout params of other types are left alone. I'm not reworking the four nearly identical branches into a single ViewGroup.MarginLayoutParams path here. That would change which param types get handled, so it isn't a rename.

Java parameter names are not part of the method signature, so subclasses that override addTopMargin or call it keep compiling. The only thing to check is any override that refers to the old name in its own body, and that body would keep its own name anyway. I'm also leaving the swallowed exception in the reflection catch block alone.

In the same pass I'm tidying VideoPlayActivity. Its getBundleData parameter is really the intent extras, not a saved instance state. Its onBackPressed compares the screen type against a bare 0, which I'll replace with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE; that constant has the same value. Testing should confirm behaviour is unchanged: a fragment's binding still inflates, and addTopMargin still yields status bar height plus the argument for each of the four param types.